WebViewWithRedirectActivity carries a needless local variable and import just to turn on JavaScript in its WebView. As part of a wider tidy-up of redundant locals, simplify this so the setup reads plainly. Nothing the user sees should change.

In initView I pull webView.settings into a local typed as WebSettings, then set javaScriptEnabled = true on it. The local is used only once, and it is the only reason android.webkit.WebSettings is imported. That is noise, and lint-style cleanups elsewhere in the project are removing the same kind of single-use temporary. Setting the property directly on webView.settings does the same thing, because the getter returns the WebView's settings object and the mutation applies to it. So I inline it and drop the import.

I keep the explicit javaScriptEnabled assignment rather than folding it into a scope function like apply. With only one setting that would add structure without clarity. Everything after it is left untouched: setTitle, showProgress, and the WebChromeClient and WebViewClient setup. No test is needed beyond confirming the page still loads with JavaScript active.